The soccer game's key and input handling is hard to read and review. Key codes, game actions, anchor flags and font parameters appear as bare numbers, such as 48 for the zero key, 8 for fire and 20 for the top-left anchor. The helper that builds a line controller is also misleadingly named, as if it built a screen. The code should state its intent plainly, with readable names at each use and an accurately named controller factory, and gameplay should stay exactly the same.

Right now PlayerControl compares the raw key code with 48 to trigger kickRandom, and checks getGameAction results against 8 for both the manual grab/release path and the automatic kick path. SmartController tests 2 and 5 for left and right, and MenuScreen and CreditsScreen test 1 and 6 for up and down. All of these are the numeric values of MIDP constants: KEY_NUM0, FIRE, LEFT, RIGHT, UP and DOWN on Canvas. Switching to those names changes no behaviour. The ScreenUtils method createScreen actually returns a SlotController, so I'm renaming it to createController and updating every caller: PlayerControl, KickOffScene and the SettingsTest assertions. I'm also renaming its muddled locals (bits, bits2, selection) to leftKey, rightKey and side, with the keys written as KEY_NUM4, KEY_NUM6 and the 1/4/7 and 3/6/9 arrays. In kickRandom, the local maxVel is unused because the bounds are written inline, so it can go.

I'm not changing the numeric velocity bounds themselves. They are fixed-point values that no library constant describes, and the pass is only about naming. A couple of hard-coded values, such as keyCode -7 in CreditsScreen, have no standard constant and stay as they are. The main risk is that some other caller of createScreen gets missed, but the compiler will catch that. The existing SettingsTest checks are enough: createController should still yield HardController for setting 1 and SimpleController for setting 0, and key handling should behave identically.